The enemy class is full of bare numbers: state codes passed to setState, indexes into baseInfo and property, flag bit values, and hero property slots read during hurt handling. Reading the AI logic means remembering what state 5 or baseInfo[15] or flag 1024 means, and a wrong digit would compile without complaint. I want the enemy code to refer to these values by the project's existing symbolic names, as the other active objects are moving to, while keeping every behaviour, probability and state transition exactly as it is today.

Right now XEnemy mixes two styles. A few places already use names, such as ST_GET_UP in the action switch and PRO_ENEMY_XUANYUN_TIME in setXuanyun, but most of the class uses raw literals. baseInfo[3] is the current state, baseInfo[15] the facing, and property[4] and property[5] are current and maximum HP. setState is called with casts like (short) 0, 1, 3, 4, 5, 6 and 7. hurtBy tests flag 16 and states 12 and 2. The low-level dodge code tests and clears flag 1024, and the hurt reaction reads and clears hero property slots 75 and 77. The same random-reaction block is copied many times, so each copy repeats the same literals.

This is a readability and maintenance problem, not a behavioural bug. The item class is getting the same treatment, so the names should match across both. Based on what each literal does here, I map them as follows. State 0 is stop, 1 is dodge (shanbi), 2 is hurt, 3 is defence, 4 is stun (xuan), 5 is attack, 6 is die, 7 is stiff (jiang) and 12 is wait. Index 3 is INFO_OBJ_STATE and index 15 is INFO_OBJ_DIR. Property 4 and 5 are PRO_OBJ_HP and PRO_OBJ_MAXHP. Flag 16 is FL_VISIBLE and flag 1024 is FL_FREEZE_SQUENCE. These constants are probably already declared on the shared base class, since XEnemy uses other ST_ and PRO_ names unqualified, but I still need to confirm each value equals the literal it replaces. The hero slots 75 and 77 belong to the hero, so I refer to them through XHero as PRO_HERO_JIANGZHI and PRO_HERO_XUANYUN. I do not want to re-declare them on the enemy.

I could first collapse the copies of the random-reaction block into one helper, which the repetition clearly invites. I am not doing that here. The copies are not all identical: the hurt path uses different weights (0–2, 3–5, 6–7, 8–9), and another branch uses attakid < 7. Merging them would risk changing probabilities, and it would mix a behavioural refactor into a pure renaming. So I keep the structure and swap only the literals.

There are a few things to watch. The switch labels in setAnimationAction must be compile-time constants of a type compatible with the short baseInfo element, or the switch will not compile. setState takes a short, so the state constants must already be short, or the calls need to keep a cast. ACTION_ID_MAP is still indexed by the state value and by (id << 1) plus facing, so the arithmetic must give the same numbers. I leave alone literals I have not mapped confidently, such as property[9] and baseInfo[16] and baseInfo[17] in the constructor, and CGame.enemyID != 6. That last 6 is an enemy id, not the die state, and must not be confused with it. The existing comments that talk about "state 1" or "flag 16" stay as they are. They still hold numerically, though they no longer match the names.

The only other code involved is wherever these constants are defined. If any of them is missing or has a different value, that is where it needs attention. XDaoju is already being converted in the same style.

A test should confirm that nothing changes. That means asserting that each constant equals its old literal (the stop through stiff and wait states, the info and property indexes, both flags, and the two hero slots). Beyond that, a deterministic run with a seeded random source should produce the same sequence of enemy states, facings and attack ids before and after the change. The seeded run should cover the stun and stiff paths in the hurt handler and the sub-level-9 dodge that clears the freeze flag.